Several places in the CRS setup and config drivers wrap expressions in parentheses that serve no purpose. Examples are `(setupBean).getCentralInventory()...` and `oraHomePath = (setupBean.getHaInstallSettings().getOracleHome());`. The extra parentheses make readers stop and wonder whether a cast or some grouping was intended. They also trip style checkers that flag unnecessary parentheses. I'd like these spots cleaned up so they read like the surrounding code, which already calls `setupBean` directly, and nothing about what the drivers do should change. Inventory defaults, Oracle home and base selection, and job setup must stay exactly as they are.

In the setup driver, the inventory-defaults block sets either the inventory location and group ownership or, when no inventory exists, the use-primary-group flag. It reaches the bean as `(setupBean).getCentralInventory()`, while the line right next to it uses plain `setupBean.getCentralInventory()`. Further down, the CRS configuration path assigns `oraHomePath` from a parenthesized `getOracleHome()` call. The HA_CONFIG case does the same, and so does the HA_UPGRADE branch, which repeats the HA_CONFIG chain. In every one of these spots the parentheses wrap a single primary expression. They change nothing about evaluation or typing. They look like leftovers, perhaps from a cast that was removed, though that is unclear.

The fix is to drop the parentheses and leave each call chain as it is. I considered whether the surrounding code suggests something larger, such as pulling the duplicated Oracle home and base lookup in HA_CONFIG and HA_UPGRADE into a helper. The comment in that code says HA upgrade repeats the HA_CONFIG chain and differs only in the node list. That refactor would touch behaviour-adjacent code and widen review for no real gain, so I'm keeping this to a purely syntactic cleanup. The config driver carries the same pattern. There, `(setupBean)` appears in the storage-option assignments for the ASM case and the file case, and in the clean-install use-primary-group default. I'm handling those too, so the pattern goes away consistently. Other files probably have more instances, and a quick search for `(setupBean)` is worth doing.

Edge cases are essentially nil. A parenthesized identifier or method call has the same semantics without the parentheses in Java, so nothing changes at runtime. I need to make sure each edit only removes a balanced pair around a full expression. It must not alter the receiver or accidentally drop a cast. The code should still compile.

No new test is strictly needed. Existing tests that cover the inventory defaults and the Oracle home chosen for CRS, HA_CONFIG and HA_UPGRADE jobs should pass unchanged. If I wanted a guard, it would check that `oraHomePath` matches the install settings' Oracle home in each of those paths.